Patent detail and ranking board screens have no way to share what you're looking at as an image. The share-card layouts exist, but nothing puts them on screen or sends them out. Users want a share action in the top bar, shown once there is a patent detail or at least one ranking row. It should open a sheet that previews the card and has a 分享 button. That button exports the card as a PNG named after the title and opens the system share chooser. This turns the app's data into something people can post.

This file already holds the share-card building blocks. There are fixed-layout cards built from plain Compose with a footer for calibration lines, plus helpers for recording a composable into a GraphicsLayer (recordToLayer) and exporting that layer through FileProvider (shareLayer, which runs its work on Dispatchers). What's missing is the glue that lets a screen show a card and trigger the export. Without it, every screen would repeat the same layer, context and coroutine wiring.

I'll add one composable, ShareCardSheet, that takes a title, an onDismiss, and a card slot typed as a lambda taking a Modifier. It creates the layer with rememberGraphicsLayer and hands the card Modifier.recordToLayer(layer). The card is drawn on screen inside DsSheet, and that same draw fills the layer, so there is no separate offscreen render. The 分享 button, a DsPrimaryButton, launches shareLayer(context, layer, title) in a remembered coroutine scope, because the export suspends. I chose a Modifier slot over a sealed set of card types so PatentShareCard and RankingShareCard stay independent and callers pass their own data. The card sits in a Column with weight(1f, fill = false) and verticalScroll. That way a tall card, such as a long ranking list, scrolls inside the sheet without pushing the button off-screen, and a short card doesn't stretch. The Column is centred because the card has a fixed width.

One edge case is pressing 分享 before the layer has been drawn, which would export an empty image. The button sits below the card in the same sheet, so by the time it can be tapped the card has normally been drawn. The test needs to force one draw of the dialog window, since Robolectric doesn't draw windows on its own. The title becomes the file name. Callers fall back to "(无标题)" for a patent with no title, but characters in titles that aren't valid in file names probably still need a check inside shareLayer.

Callers need their own changes. PatentDetailScreen and RankingBoardScreen get a share IconButton, shown only when s.detail is non-null or the ranking has rows, plus a `sharing` state that shows the sheet. The Robolectric test helper should verify the whole flow. It taps the 分享 action and then the sheet's 分享 button, then checks that a "分享卡片" chooser appears, that its ACTION_SEND carries the content uri for cacheDir/share/[title].png, and that the file really is a PNG. It also has to clear FileProvider's static root cache between tests.